The static field on WorldScreen that holds the current map's name is named `currentLabel`. That name is vague, even though a comment beside it says it is the name of the map. Rename it so the field says what it holds, and keep every reader and writer consistent, so later work on the map-title display is less confusing.

WorldScreen keeps the name of the map in a public static String, `currentLabel`. Its paint method draws it with FontHolder.fonts[1] at position 4, 4, before the floating-text ticker. The only thing that tells a reader what it holds is the comment "The name of the map". Several callbacks write to it directly: FaceSetter, GateDestination, TripStarter and TravelDestination. MessageDispatcher also sets it from readUTF during the login-style packet. So the generic name leaks across the code base.

I am renaming it to `mapName` rather than adding a getter or setter. Every caller already assigns the field directly. This is a naming fix, not a change to how the field is reached, so behaviour stays identical. Because the field is public static, each assignment in those five classes has to change in the same step, or the build breaks. I should also search for any other references, probably none. Compiling is the real check. A test only needs to confirm that the title still draws after travel and after login.